The Mine screen crashes as soon as it opens. Its resume handling skips the framework's required step, and its setup code reaches for the fragment's view before the view exists. It also still calls helpers by names the rest of the app no longer uses. The screen should open cleanly with the right status bar style and an underlined copyright link. Revoking the agreement should still warn, wait 3s, clear the splash flag and exit.

Right now `onResume` in MineFragment is overridden with an empty body and never calls `super.onResume()`. Android treats that as a contract violation and throws. Worse, all the setup lives in `onCreate`, which calls `requireView()` to find `tv_copyright_text`. In `onCreate` the view has not been inflated yet, so that lookup fails too. The base class now inflates from `getLayoutId()` and forwards to a one-argument `onViewCreated(savedInstanceState)` hook, followed by `initData()`, once the view exists. Moving the body into that hook is the natural fix. I don't want to patch it with `view?.` checks inside `onCreate`, because that would silently skip the setup. PlayerFragment already follows the same pattern.

The other edits bring this file in line with APIs that changed alongside it. `UiStyleHelper.setLightStatusBar` becomes `setStatusBarLight`, as in AboutUsActivity and PlayerFragment. The splash flag is now written through `AppConfig.putBoolean` instead of `SpHelper.put`. DeleteUserDialog's confirm callback is probably now a settable `onConfirm` property, and I still need to confirm that in the dialog itself. The exit ordering stays as it is: pending callbacks are removed first, then the flag is written, then `AppManager.finishAll()` runs. A test should open the Mine tab without a crash and check that the copyright text is underlined. It should also check that confirming the revoke shows the toast, exits after 3000 ms, and leaves `app_splash_config` false.